The binding class for the currency exchange screen gives its views generic names such as searchInput, searchField, dropdown, label and hint. These names say nothing about what the fields do, so code that reads the amount, the currencies or the result is hard to follow. The fields should be named after their roles on the exchange screen.

DrawerBinding holds public final references to the views of the currency exchange screen, and the constructor assigns them from positional parameters. The constructor sets searchInput from textInputEditText, searchField from autoCompleteTextView, dropdown from autoCompleteTextView2, label from textView5 and hint from textView7. Callers such as DecimalInputFilter, which reads the amount text through getBinding().searchInput, have to know that "search" means the amount being converted. The roles look like amount entry, source currency, target currency, the converted result and the exchange rate, so I'll rename the fields to amountInput, fromCurrency, toCurrency, resultText and rateText.

I'll leave the constructor signature and its parameter order alone so no call site has to reorder arguments. Only the field names and their assignments change. titleText, closeButton, actionButton and the other fields keep their names. Because the fields are public, every reader has to be updated in the same pass. DecimalInputFilter is one of them, and CurrencyExchangeActivity and any other users probably need the same treatment. The compiler will flag any I miss. A useful test builds the binding and checks that amountInput and the other renamed fields point to the same views the old names did.